When the user agrees to send the troubleshooting report, the application freezes until the server responds, because the upload runs on the event dispatch thread. The UI should stay responsive while the report is sent, and the "Data Send." success message should still appear once the server confirms receipt.

Right now the softwareRenderButton listener sets choice to 0, calls close(), and then calls uploadData() directly inside actionPerformed. That puts the whole HTTP round trip on the event dispatch thread, so nothing repaints or reacts to input until the server answers. The comment there even says so. The smallest fix is to start a plain new Thread that runs uploadData(), and to keep close() first so the dialog is hidden right away. A SwingWorker would also work, but uploadData has no result to hand back and no progress to report, so a bare thread is enough.

Once uploadData runs off the EDT, its UI work has to go back onto the EDT. The JOptionPane.showMessageDialog call in the responseCode == 200 branch gets wrapped in SwingUtilities.invokeLater. Building the ImageIcon can stay on the worker thread. The catch block only prints the stack trace, so it needs nothing. I should check whether anything reads choice or expects the upload to be done once the dialog returns, because that is probably no longer true. A test should confirm that the listener returns before the upload finishes and that the success dialog is shown on the EDT.